In the older search screen, when a search response comes back with no list at all (for example just a zero total), the results are not cleared and the "no units" message does not appear. Users should see the empty-state text, just as they do in the newer search screen.

In SearchActivity, both branches that copy results (the one taken when MainActivity.Iskehuliebiao is false, and the else branch) loop over kehuData.getList().size(). If the server answers with no list field, getList() probably returns null. The loop then throws, and the surrounding try probably swallows the exception. The adapter is never rebuilt with the empty searchlist, so the previous results stay on screen and the no-data view is probably never shown. The simplest fix is to guard the loop condition with a null check on kehuData.getList(). Then a missing list acts like an empty one and the rest of the try block still runs. I prefer this over a separate early return because the normal empty path, adapter setup and tv_nodata handling are kept. Both branches need the same guard.

A test should first search and get two results, then search again and get a response without a list. It should assert that tv_nodata becomes visible and shows the not_units string.